The item view delegate contract in BaseItemAdapter uses names that don't match RecyclerView's own vocabulary: bindData, getLayoutResId (which returns a view type number, not a layout) and unbindViewHolder. We want the contract to read naturally so new delegates are easier to write.

Every delegate, BannerAdDelegate among them, implements BaseItemAdapter.ItemViewDelegate through bindData, getLayoutResId and unbindViewHolder. getLayoutResId returns small integers such as 22, which identify a view type and are not layout resources, so the name misleads. I'm renaming the three methods to bind, getViewType and onViewRecycled, which match what RecyclerView does with them. The model accessor changes as well: BannerAdDelegate reads the CatalogItemData through getChild instead of getCatalogItem, in line with the other child-holding item types. Behaviour must not change. The visibility and layout-param handling for a null CatalogItemData or ad view stays as it is, and onViewRecycled stays empty.

Since the rename touches the interface, every implementing delegate and the adapter's dispatch have to change together, or compilation breaks. Anything that still calls the old names needs a look. A test should check that each delegate still returns its existing view type number, for example 22 here, and that binding a banner with and without an ad view toggles visibility as before.